When a user taps "Use" on a sticker group in the sticker shop, picks a photo from the gallery, and lands in the photo editor, the editor opens on its main menu. It ignores the sticker group they just chose, so they have to find the sticker tool and look for the group themselves. The editor should open straight into the sticker picker, already showing the chosen group, so the shop's "Use" action leads directly to applying that group's stickers.

Today PhotoEditorActivity already receives the group name through the "key_sticker_group_name" extra, and the sticker shop callback test only checks that the extra reaches the editor intent. After the main menu fragment is committed with commitNow, nothing acts on stickerGroupName, so the editor just shows the main menu. The simplest fix is to reuse the path a user takes by hand. When stickerGroupName is non-empty, I call menuPanel.onStickerClick() right after the main menu is in place. That opens the sticker tool the normal way and avoids building a separate entry into StickerPickerFragment. Whether the picker then moves to the named group depends on how it reads the name, which I still need to check. Using TextUtils.isEmpty keeps the normal editor launch, with no name, unchanged.

The test has to go past checking the intent. The picked URI must point to a real image, because the editor now actually starts under Robolectric. So I write a small ARGB_8888 bitmap into the cache dir as a PNG and pass its Uri. I build PhotoEditorActivity from the editor intent and treat currentTool as the StickerPickerFragment. Its groups probably load off the main thread, so I poll with a bounded loop that sleeps, idles the main looper, and reads the groups field by reflection. The test then pins down that the group at stickerPager's current item is named "party".